The brand-connected screen no longer fits the shared action-bar and view-model code it relies on. That code now lives in a different package, and the listener methods now take nullable arguments. The view model exposes the cart quantity through a getter, and the fragment's callback parameters have new, more descriptive names. As a result this activity (and the JDX Unlimited screens alongside it) fails to compile. It needs to be brought back in line so the build works. The behaviour must stay the same: the cart badge, the privacy pages and the benefits page.

Right now `BrandConnectedActivity` imports `ActionBarUpdateListener` from `listeners`. It overrides `updateActionBar` with a non-null `MainActivity.ActionBarType` and reads `viewModel.cartQuantity` as a property, both when the menu is first created and when the fragment signals a cart update. It also wires the fragment's `setEventCallBacks` with the named arguments `cartUpdateEvent`, `privacyNotice`, `tCPrivacyNotice` and `privacyNoticeForAppLink`. The shared code has moved on in four ways. The listener now lives in `actionbar`. Its `updateActionBar` takes a nullable type. The view model offers `getCartQuantity()`. The fragment names its callbacks `onUpdateCart`, `onPrivacyPolicyClicked`, `onBenefitsClicked` and `onMemberPrivacyPolicyClicked`. Each mismatch is a compile error.

The fix is to adapt the call sites rather than add shims back into the shared code. I will re-point the import, widen the override's parameter to nullable, call the getter, and rename the named arguments. The tricky part is keeping each lambda mapped to the same action. The old `tCPrivacyNotice` opened the "nike_hub" page, so it maps to `onBenefitsClicked`. The old `privacyNoticeForAppLink` opened the "privacy" info fragment, so it maps to `onMemberPrivacyPolicyClicked`. The old `privacyNotice` kept "privacy-nike" and becomes `onPrivacyPolicyClicked`. Getting one pair wrong would still compile but send users to the wrong page. Our `updateActionBar` body is empty, so a null value there is harmless.

The JDX Unlimited activity and its fragments need the same treatment: the import, the nullable `setTitle` and `updateActionBar`, and the getter calls. A test should check that each fragment callback opens the expected page or fragment. It should also check that a cart update redraws the badge with the current quantity, and that doing so with a still-null menu does not crash.